The Block callback class is hard to read. Its field and constructor carry stray synthetic markers, its override note is odd, and the key-building branch uses a one-letter local. Clean these up without changing behaviour, so later work on the callbacks is easier to follow.

Block implements nl0 and dispatches in h on a fixed kind set at construction. The kind field and the constructor still carry "synthetic" comment markers, the constructor parameter is called i, and the @Override has a trailing note naming the interface. In the case 24 branch the da1 argument is bound to a local called d, and that branch builds a "source-" key from its a field. Case 25 already uses a descriptive name, category, for its "group-" key. The comment in case 24 explains that the prefixes keep source and group keys apart, so the local should read as "source" to match it.

This is a rename-only pass, like the one going on in ArticleActionsBar. I rename the parameter to kind, rename d to source, and drop the markers. I leave the prefixes and the switch order alone, because the key strings must stay exactly as they are, for example "source-5" versus "group-5". A test that checks those key strings for kinds 24 and 25 would be enough to pin this down.